The function that hands incoming Roadside Rumble moves to the other seats keeps its own inline copy of the event-dispatch logic. Other event handling goes through a shared collector, so this loop should use that same path, keeping move forwarding defined in one place with unchanged behaviour.

Today receiveLoop collects store.events with a lambda. It casts every value to GameNetMove and keeps only moves whose game is "roadside-rumble" and whose seatId is not myUid. It finds the participant in order with that id and, if it is a SimpleParticipant, trySends a RoadsideMove built from row and col to its channel. An unconditional cast like that throws on any event that is not a GameNetMove. This same dispatch probably also lives as the last branch of the shared EffectCollector, so keeping a second hand-written copy lets the two drift apart. I'll pass EffectCollector(7, myUid, ArrayList(order)) instead, the way roundDriver already hands a copied order list to its collector. The copy keeps the collector from sharing the caller's list.

Before I switch, I need to check that selector 7 really lands on the last branch. That branch must do the same filtering: the game name check, the skip of my own seat, silently ignoring unknown ids and non-simple participants, and a non-suspending trySend that drops the move when the channel is full. A test should pin down four cases. A move from another seat reaches that seat's channel with the right row and col. My own moves are not forwarded. Moves for other games and moves for unknown seats are dropped.